Several custom input views don't compile. One of them is LMBstandardEditTextWithLabelDT, another is FormatedEditInputText. Their references to the generated styleable arrays are malformed, and they import a nonexistent `R$styleable` class. The views need to read their custom XML attributes (hint and label/title) through valid references so the module builds again.

In `init`, the code calls `context.obtainStyledAttributes` with `R$pridevo.com.mhbklik.ui.custom.LMBstandardEditTextWithLabelDT` as the styleable array. The file also imports `pridevo.com.mhbklik.R$styleable`. Neither is a valid Java reference. `R$styleable` is a binary nested-class name, which Java source can't import. The mangled `R$...` expression doesn't resolve to anything. Why it came to look like this is unclear. The intent is plain enough: fetch the styleable array for this view, then read index 1 as the label and index 0 as the hint. I'll drop the bad import and use the fully qualified `pridevo.com.mhbklik.R.styleable.LMBstandardEditTextWithLabelDT`.

I qualify it fully because the file already imports `com.pridevo.hbklik.R`, so a bare `R` would probably resolve to that other package's R. FormatedEditInputText has the same fault and needs the same fix. Other custom views probably need it too and still need checking. The index ordering and recycling stay unchanged. A test should inflate each view from XML with a hint and a label/title set, then assert both texts appear.